When a tag's EPC is changed or its data is written in text (non-hex) mode, non-ASCII input such as Chinese characters gets garbled. The text turns into a hex string that is not valid, so the tag content cannot be read back correctly. Separately, the tag read, write and change-EPC calls crash with a null reference if the reader manager has not been set up. Both should work: text should go to the tag as proper GBK bytes, and the calls should fail gracefully.

Right now stringToHexString loops over the characters and appends Integer.toHexString of each char code. This has two problems. First, ASCII characters below 0x10 give a single digit, so the output comes out with an odd length or with nibbles out of place. Second, any character above 0xFF, such as a Chinese code point, gives three or four hex digits, and those do not match any byte encoding the tag side expects. I want to encode the string as GBK first and then print every byte as exactly two lowercase hex digits, masking with 0xff so negative bytes do not sign-extend. That always gives an even-length string that decodes back to the original. GBK fits Chinese text. I should check that the read path, transData, probably decodes the same way. If it uses another charset, round-trips will still fail.

Other approaches would be to pad each toHexString result, or to use UTF-8. Padding alone still breaks on wide characters. Whether to use UTF-8 instead of GBK depends on what the readback side expects, and that needs a look.

Apart from that, getTagDataByFilter, writeTagDataByFilter and changeEpc all call mUhfrManager directly. I'll add a null guard to each one so it returns its existing failure value: null, -1 (type), or false (isOK). Tests should cover stringToHexString on an ASCII character below 0x10, which must give two digits, and on a Chinese character, which must give its GBK bytes. They should also check that each of the three methods returns its failure value when the manager is null.